The closed-table overlay still uses the old layout and base-panel accessors: `commonDefs.disconnectedLayout`, `tableBackground.color` and `getLayout()`. The shared definitions and `BasePanel` now use the renamed members, so this class has to be brought in line with them. Until then it does not build with the rest of the panels, and the disconnected overlay cannot appear.

Right now `layoutContent` reads `layout.commonDefs.disconnectedLayout`. It builds a half-transparent panel over `LayoutConstants.WINDOW_BOUNDS_ALT` from `tableBackground.color` at 0.5f through `getLayout()`, and adds a box label for `disconnectedPane` with its `stringKey`. `setZoom` reads the same `disconnectedLayout.disconnectedPane` to rescale the label. The sibling overlays, `ConnectionLabel` and `BreakPanel`, are moving to `fillColor` and `getComponentBuilder()`, and `ConnectionLabel` also to `commonDefs.disconnectedDialog`. That tells me the definitions model and the base panel are being renamed, so this class has to follow or it breaks the build.

I'll do a straight rename and nothing more. The bounds, the 0.5f opacity, the label text and the scaling call all stay as they are. I also won't add a compatibility alias in the definitions, because the other panels are switching over directly. I need to change both places that read `disconnectedLayout`, since `setZoom` reads it separately from `layoutContent`. A test should check that the overlay still covers `WINDOW_BOUNDS_ALT` in the configured fill color, shows the `disconnectedPane` string key, and rescales the label from its configured position and size when zoomed.